When several files are sent to the server in one go, the task reports success as long as the last file goes through, even if an earlier upload failed. The user thinks everything arrived when it did not. Separately, the FTP path does not work against servers that require the data channel to be protected after login, so uploads there fail. The task should return true only when every file was stored, and FTP uploads should work with such servers.

In both per-file loops, the stream-based one and the filename-based one, each `executeFtpStore` result overwrites `ok`. A failure on an early file is masked by a later success, and the task still returns true. I'll accumulate with `ok &= ...` so that any single failure sticks. Breaking out on the first failure is another option, but I'd rather keep progress publishing and the attempt on every file unchanged. For accumulation to work, `ok` must be true before the loops start. That probably holds, but I still need to check how it is initialised. An empty file list then stays true, which seems right.

In the FTP branch, after login and the `!ok` check, the code goes straight to passive mode and binary type. It never negotiates protection for the data connection. A server that insists on a protected data channel will refuse the transfer. So right after login I'll send `execPBSZ(0)` and then `execPROT("P")`, before `enterLocalPassiveMode`. This assumes `ftpclient` is an FTPS client, which I should confirm. A plain FTP server would probably reject these commands, so it's worth checking whether this branch is ever used without TLS. A test should cover a multi-file send where the first file fails and the rest succeed, and assert that the task returns false.